The Me tab fragment calls several methods whose names are unclear single letters: beginning, filling and finishing a child fragment transaction, plus a logging helper. It also uses an old name for the host activity's fragment accessor. That makes the navigation code hard to read, and it no longer lines up with the renamed host activity and helper. The Me tab should use the standard support-library transaction calls and the current host and helper names. Navigation behaviour must stay exactly as it is, matching the sibling tabs.

Today the Me tab resets its stack by creating a new `FragmentHolder.settingsFragments` list. It asks the host activity's `getFragmentFactory()` for fragment 2, casts the result to `MeFragment`, points it back at this fragment and adds it to the list. `showFragment` opens a child transaction with `a()`, calls `k(IdRes.flMeTab, frag)` on it and keeps it in the `transaction` field. It then refreshes the main tab and logs with `Helper.d`. A later callback walks the stack and finishes the stored transaction with `f()`. The single-letter names say nothing about what they do. The sibling tabs (transactions, home) are moving to `beginTransaction`, `replace`, `commit`, `Helper.logMessage` and clearer host accessors, so this fragment should follow.

I want the same calls with readable names, not wrappers that keep the letters alive, so every tab reads the same way. The accessor for fragment 2 becomes `getFragmentProvider()` in both places that rebuild the stack. I still need to confirm that the host activity exposes that name and that `Helper` has `logMessage` with the same three arguments. Any other callers of the old names probably need the same rename.

The control flow must not change. Each `showFragment` still builds a fresh replace into `flMeTab`, and only the last stored transaction gets committed. Exceptions still go to `AppUtils.handleException`. A test should check that resetting shows a `MeFragment` whose parent is this tab, and that pushing a fragment replaces the content of `flMeTab` once committed. It should also check that the "CHILD NAVIGATION" log entry carries the fragment's class name.